Network calls in the account screens, such as changing the phone number, sending an SMS code and loading account info, are not tied to the activity hosting them. Each request should follow that activity's progress and lifecycle handling. The progress indicator should also go away once an SMS code is sent and the countdown starts.

Right now the send-code chain in `UpdatePhoneFragment` and the chain that refreshes the account through `WMyAccountRequest` both compose `RxUtils.io_main()`. That transformer only switches threads and knows nothing about the hosting screen. The same pattern appears in the login, verify-phone, set-password and nickname fragments. I want the transformer to take the hosting `BaseActivity` so the request can use that activity's handling, probably its progress display and disposal. I'll change it in every fragment, not just this one, so all the screens behave the same way.

The fragments hold `context`, so I'll cast it to `BaseActivity`. That assumes every host extends `BaseActivity`, which still needs checking, or the cast will throw at runtime. On SMS success the countdown starts right away, so I'll call `showProgress(false)` before `startCountdown()` so no spinner sits over the timer. I still need to check that the `doOnError` path also hides progress. A test should confirm that progress is hidden once a code is sent and that an error clears it too.